In the panel screen, the content box's modifier is built through opaquely named layout helpers that give no clue what they do. Readers must trust a comment to learn that it is full width with padding. It should read as plain, self-describing Compose layout calls with the same behavior, like the other screens.

In PanelLambda the content box modifier is built by calling androidx.compose.foundation.layout.c_2.c on Modifier.Companion with 1.0f and wrapping the result in b_2.g with Dimensions.contentPadding. The comment above explains the nesting: the 1.0f fraction is applied first, then the padding. The names themselves say nothing, so the comment carries all the meaning, and the same pair appears in StationRowContent, which is also being moved over. I plan to replace them with SizeKt.fillMaxWidth and PaddingKt.padding and import both at the top of the file.

The order has to stay the same. fillMaxWidth stays the inner call with the 1.0f fraction, and padding wraps it with Dimensions.contentPadding. That keeps the padding inside the full width and keeps the existing comment true. The measure policy and the composer calls that follow are unchanged. A layout test should confirm that the box still spans the parent width and that its content is inset by contentPadding.